When a family room's background is picked from the gallery on the room edit screen, the saved background is probably not the picture the user chose, because the picker's path is likely not a plain file path. The created room's background should be the chosen picture, stored and served like the cover. The current test misses this because it never goes through the real picker.

The room-creation test in FamilyTest skips the real picker. It builds a LocalMedia with setPath pointing at a test picture and calls create.backgroundPickerListener.onResult directly. The listener in KtvRoomEditActivity then reads media.getPath() and takes the extension from it. The real gallery flow probably fills getPath with a content URI, not a file on disk, so the upload reads the wrong source. The hand-built media hides this. Its final check has the same gap: it only asks whether server.store.files contains the name, so a stored file with wrong or empty bytes would still pass.

I'm switching the activity to media.getRealPath() and taking the extension from that same path, keeping the MIME-type fallback for names without an extension. The test should drive the real flow: click ktv_edit_bg_layout, wait for the "PhotoOptionDialog" BottomOptionsDialog, choose option 1 (probably the gallery entry), and hand picture() to UserTest.pickFiles. The cover can still be set through its cut path as before. The check then has to look at content, not just presence: decode each stored file for cover and background, and assert its width is 8, the width of the picked test picture. That ties what is stored to what was actually picked. A file that is missing or not an image will fail that check rather than slip through.